The saved-search list on the catalog screen does not reliably reflect changes. After a search is recorded, pinned or deleted, the list the screen observes may not refresh, so users can see stale entries or miss a new one until something else triggers a reload. Saving, pinning, reusing and deleting a search should each show up in the list straight away. Neither this journey nor the offline case has test coverage. The offline case is that the first catalog page comes from the cache, with the offline indicator raised, when the server is unreachable.

Today the cache writes for saved searches go through the private `execute` helper in `EntityHolder`. It acquires a compiled statement, binds it and runs it through `CoroutinesRoom.execute`, then releases it. The rows do get written. But the saved-search list is an observed flow, and it only re-emits when the database reports that the table changed. A bare statement run this way probably does not reach the point that notifies observers reliably, so `savedSearches` can keep showing the old rows after a pin or a delete.

The narrowest fix is in that one helper. I wrap the whole body of `execute` in `database.withTransaction`, so each write ends with a transaction close, and that close is what tells the saved-search list about the change. I prefer this to invalidating the list by hand from each caller. Every statement that goes through `execute` gets the behaviour at once, and the binding and statement acquire/release logic stays untouched. The nesting matters. `CoroutinesRoom.execute` is still called with its transaction argument set to true, now inside an outer transaction, and I should check that this nests cleanly rather than deadlocking on the transaction dispatcher.

The tests are where most of the work is. For the saved-search journey, I collect `vm.savedSearches` on `Dispatchers.Main.immediate` into a list of emissions and wait on the latest one. I set a filter with a padded search " вело " and a minimum price "100", then run `SaveSearchTask`. The test then pins that the single saved row is titled "вело · от 100 ₽", which checks trimming and the price suffix. `SavedSearchAction` with index 0 must flip `pinned`. To prove reuse really restores state, I first move the filter to `AdsFilter.FAVORITES` with an empty search and price. Index 2 must then bring back search "вело", scope `AdsFilter.ALL` and `priceMin` "100". Index 1 must empty the list. The filter updates go through `CatalogUiFilter`'s copy-with-defaults call, with a mask argument whose form is unclear but which the copy needs.

For offline, I seed one listing and load it once online so the cache holds it. Then I stop `w.backend`, build a fresh view model, and expect the first page to still be "Велосипед". The offline flag must also come up, and the test reads it from `vm.sheetOpenFlow`, whose name is unclear for that role.

On edge cases, every assertion on emissions waits with `await` rather than reading once, because the list updates asynchronously after each write. The collector job is cancelled at the end so it does not leak into other tests. The online pager is stopped before the backend goes down, so only the second view model observes the outage.